The OSD fragment classes carry names that say nothing about their role. OsdFragment2 is the drawing overlay, OsdFragment3 is the main on-screen display, and the plain OsdFragment is the non-recordable overlay. Anyone reading the control fragments, the recording controller or the fullscreen activity has to remember which number means what. The classes should get descriptive names, and every place that looks them up by tag should use those names, with no change in behaviour.

In this control fragment, two OSD lookups go through the fragment manager by tag. One is "OSDDrawingFragment", cast to OsdFragment2 and shared by the snapshot and mute handlers. The other is "OSDFragment", cast to OsdFragment3, and it decides whether the effects layout takes the OSD size or falls back to -1 (MATCH_PARENT). The numbered names hide which overlay each one is, and the plain name OsdFragment belongs to the non-recordable overlay, which makes things worse.

I plan a pure rename. The drawing overlay becomes OsdDrawingFragment. The main OSD takes the clean name OsdFragment, since it is the one most code talks to. The old OsdFragment becomes NonRecordableOsdFragment. I keep the tag strings ("OSDFragment", "OSDDrawingFragment", "NonRecordableOSDFragment") as they are. Changing them would break any fragment state restored after process death, and they already describe the fragments well enough. Adding aliases or wrapper subclasses would only keep the confusing numbers around.

Reusing the name OsdFragment is the risk. Any cast left at OsdFragment on the "NonRecordableOSDFragment" tag would compile and then throw ClassCastException at runtime. So I need to update the call sites in order: FullscreenActivity (including the nested OsdViewModel type), RecordingController, PttControlFragment, this file, and probably the class files themselves and wherever the fragments are added. I'll grep for every remaining OsdFragment2, OsdFragment3 and OsdFragment use. A test should open the livestream screen and the control fragments and confirm that each tag lookup resolves to the expected class without a cast failure.